Choosing the fast bank payment (SBP) on the payment screen goes nowhere: the bank-list sheet cannot be opened, because nothing supplies its view model. Its outcome also has no path back to the payment screen. Patients should be able to pick a bank, confirm the payment in the bank app, and return to a payment screen that knows the result.

Today this Koin module only wires the payment screen's `PaymentFlowViewModel` as `PaymentViewModelImpl` with five resolved arguments plus the destination parameter. It has no binding for `BankPaymentViewModel`, so the `koinViewModel` call in the sheet cannot resolve. Nothing carries the sheet's events back to the payment screen either. I'm adding `SbpDialogViewModelImpl` as the `BankPaymentViewModel`, taking the initial `BankList` status from the parameters. It also needs a fast-payment status source, so I'm binding `RefundsRepositoryImpl` over the endpoints as a factory; it holds no state.

For the return path I want one `SbpPaymentEventsDispatcherImpl` as a single, bound to both `SbpPaymentEventsDispatcher` and `SbpPaymentEventsChannel`. If the two interfaces were declared as separate singles, the sheet would dispatch into one instance while the payment screen listened on another, and events would be lost silently. `PaymentViewModelImpl` then takes one more dependency, probably the channel side, so its constructor call gains a seventh `get()`. That constructor still needs checking. A test should pin down two things. The module must resolve both view models. The dispatcher and the channel must resolve to the same object.